Stopping playback leaves the 3D beam view drawn at the reduced quality used while playing fast, and it is not redrawn at full quality. The skip buttons also land right on a school's edge pings, which growing may still reach. Stop should show full quality again, and skipping should jump clear of each school, margin included.

Today stopPlayback calls module.setFastPlayback(false), which only switches the volume's interactive flag off. Nothing asks the view to draw the current ping again, so the last frame stays at low quality until something else repaints it. I am moving that switch into a small follow control on the module, so that fast playback and alpha editing share one toggle. Stop then turns it off and also resets it, which repaints the current ping at the quality now set. ReportConfig and onAlphaChanged change over to the same control.

skipListener takes the furthest school end, or the earliest school begin minus one, and steps the cursor there. That puts the cursor at or next to the school's own pings, inside the gap that growing can still cross. I will add each school's getPingMargin plus one past the end and subtract the margin plus one before the begin. A test should pin both bounds when the margin is zero and when it is not zero. It should also check that with no schools the target keeps its 0 or Long.MAX_VALUE start.